Fragments reach the shared request cache through an accessor called `sc()`. The name says nothing about what it returns, so readers of screens such as the quick-entrance validation flow, payment gateway, recognition and benefits screens have to look it up before they can follow any network call. Every call site should read the same way and name the thing it uses: a generic request cache. The requests, interface ids, response types and callbacks must not change. This is a readability change only, and it should be applied consistently wherever the old accessor is called.

In this validation fragment every outgoing call goes through `sc().sendRequest(...)`. That covers four methods: the code request for INTERFACE_360, `validateCode` for INTERFACE_361, `submitDirectVerification` for INTERFACE_464, and `submitPaymentCode` for INTERFACE_468. Each call passes a request object, an `InterfaceId`, a response class and a `GenericResponseCache.GenericResultCallback`. `sc()` gives no hint that it returns the request cache. The same pattern appears in `BampyardRecognizeFragment`, `PaymentGatewayFragment`, `BenefitsOrderFragment`, `PerutHiyuvimSplitPaymentFragment`, `ProfileCardRecoverPasswordOTPFragment` and `GooglePaySuccessScreenFragment`, so the problem is project-wide and not local to one screen.

My plan is to give the accessor a descriptive name, `getGenericRequestCache()`, and switch every caller to it. The accessor is probably declared once in a shared fragment base class. That declaration has to be renamed too, and I still need to check where it lives and whether anything overrides it. I'll search the whole project for any remaining `sc()` callers, including ones outside fragments, because one missed call site breaks the build. The one upside is that the compiler will point me to each missed caller.

An alternative is to add the new name and keep `sc()` as a forwarding alias, which would shrink the change. I'd rather not. Keeping two names for one thing brings back the confusion the rename is meant to remove, and since the callers are all in this project there is nothing external to stay compatible with. Wrapping the cache in a new helper would also be more than this needs. The only goal is a clear name at each call site.

The arguments at each site must stay exactly as they are. In this file that means: the 360 request keeps its conditional construction depending on whether `strB` is null; the 361 request still gets an empty fourth argument; and the 468 request still reads `PaymentGatewayFragment.selectedInstallments` at build time. The callbacks stay as they are and still call `b.ic()` first. I'll only change the receiver expression and leave the surrounding logic alone, so the review stays trivial. The other unclear short names here, such as `b.ic()` and `b.jc(...)`, are outside this task, and I'll leave them.

Behaviour should not change at all, so the main check is that the project compiles with no callers of the old name left. If there are tests that stub the cache accessor on a fragment, they need the new name, and any mocks keyed on the method name need a look. A useful regression test would confirm that, for example, `submitPaymentCode` still sends an INTERFACE_468 request with the selected installments through the cache returned by the accessor.